Our network calls pass bare integers like 0, 2 and 3 as the HTTP method to ServiceHandler. A reader cannot tell which verb a call uses without remembering Volley's numbering, and a wrong number goes unnoticed. Every call should name its HTTP method explicitly.

In UserSupportActivity, the support-list fetch calls ServiceHandler.GetApiCalling with a literal 0 as the method argument. Volley defines 0 as Request.Method.GET, so this is already a GET. The request's behaviour is fine; the trouble is that nothing at the call site shows it. The same habit appears across the app. The address adapter, for example, passes 2 for an update and 3 for a delete, and those map to PUT and DELETE.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request. I'm using Volley's own constants rather than defining app-level ones, because ServiceHandler probably hands the int straight to Volley, which would keep the values identical. The sibling activities and the adapter get the same treatment, each keeping the verb its number already meant. A test should confirm that the request issued for GET_SUPPORTS is still a GET, and that the progress dialog is still dismissed on both success and error.